The appointment-formatting helpers are called as free functions that take the appointment as their first argument. This reads awkwardly and hides that they describe the appointment itself. Make the type-with-description and location text read as something the appointment provides, and keep the card text exactly as it is now.

Today both the home adapter and the appointments list adapter fill the description and department text views by passing the item and a context to appointmentTypeWithDescription and appointmentLocation. These helpers are really about the appointment, so I want each to be an extension on the appointment type taking only a Context. Call sites then become item.appointmentTypeWithDescription(context) and item.appointmentLocation(context). Extensions keep the helpers apart from the model class, so the data type takes on no Android Context dependency. Moving them onto the model as members would do exactly that.

The definitions change in their own file, and every caller has to switch over. The two adapters are the known callers, but other screens probably call these too, so I still need to search the project. The output strings must not change. A test should check that the formatted description and location text, including any empty or missing fields, match what the old functions produced.